The main Mitanix class still goes through the old MitanixLog helper and through a few unreadable calls for RecyclerView layout and image-loader setup. That makes it hard to maintain and keeps it tied to helpers we are retiring. I want it to use the shared chat utilities, the standard RecyclerView API and Glide, with no change in behaviour. The config should also carry per-send options, so a reply sent from a notification can be told apart. The instance should record whether messages have been loaded. Apps will have to pass a Context when they ensure image loading is set up.

Right now Mitanix does all its logging, hex and base64url work through MitanixLog: fromHex, toHex, base64UrlEncode, logError, logWarning and logNotice. The project now has a ChatUtils class with matching helpers. Its warn and logError write through android.util.Log under the "Mitanix" tag. Its base64UrlEncode uses URL_SAFE, NO_PADDING and NO_WRAP, which is what the JWT building in this class needs. ChatUtils has no notice level. So both logWarning (bad keys in custom JSON) and logNotice (deprecated string resource keys) become warn. I accept that small change in log level. The hex and base64 helpers do the same job, so setApiSecret, getApiSecretEncoded and the token signing should produce what they produce today.

updateMessageViews is the hardest part to read. It calls y1(), K(0), a field M and S1(boolean) on the fragment's LinearLayoutManager, and the names tell you nothing. From how they are used, I read them as findLastCompletelyVisibleItemPosition, getChildAt, getStackFromEnd and setStackFromEnd. The logic keeps the list pinned to the bottom when the last item was fully visible. It also switches stack-from-end based on whether the first child sits at the top padding. I keep that logic exactly and just call the public methods.

The fragment fields also need new names. The accesses become messageAdapter and messageList instead of adapter and recyclerView, and refreshMessages now takes a boolean. I pass false, which I expect keeps the current refresh behaviour, but I still need to check that in ChatFragment and make sure those field names match there.

ensureInitialized currently checks a static field on i.d.b.i_2 and calls its g(false), and what those do is unclear. Glide.get(context) builds its singleton lazily and returns the existing one on later calls, so I don't need the null check. Glide needs a Context, though, so the method signature has to change. Every caller, in the SDK and in apps using it, has to be updated to pass one. That is the one change to the public API.

A few other calls move with the code around them. ChatManager's reset becomes clear at every place where the host, JWT, domain or user id changes. JwtUtils.decodeClaims becomes parseJwt. I still need to confirm that ChatManager.clear and JwtUtils.parseJwt exist and do the same work as before, since the "something changed, reconnect" path depends on them.

The two additions are small. MitanixConfig gets a final SendOptions holding an int source, where 2 marks a reply sent from a notification. Making it final and built with the config means callers can set fields on it without checking for null. The class also gets a public messagesLoaded flag that other code can set once the first page arrives. I don't set or read it in this class.

Tests should cover these points:
- setApiSecret with a known even-length hex string still yields apiKey as the lowercase hex SHA-256 of the decoded bytes.
- An odd-length or empty secret still throws.
- A generated JWT has three unpadded base64url parts.
- Calling ensureInitialized twice with the same context is harmless.
- A new config has a non-null sendOptions with source 0.
- In a fragment test, updateMessageViews(true) keeps the list at the bottom when the last item was fully visible, and toggles stack-from-end as before.